The request class that posts the "email" form field keeps the value in a field and constructor parameter called `id`, and its doc comment says it sends "the id". That misleads readers into thinking a customer id goes out. Rename it so the naming says it carries an email address.

Right now EmailAuthRequest takes a String called `id` and stores it in a public final field. getParams puts that value under the "email" key, and the class comment describes it as sending the id. The value really is an email address. The mismatch is easy to misread next to CheckoutPaymentListener, which parses a real "id" out of the response data, so I want the field, the constructor parameter and the comment all to say email. The behaviour stays the same: getParams still uses the same key, and the comment about Volley sending params only for POST, PUT and PATCH stays.

The field is public, so any code that reads `request.id` directly has to be renamed too. That still needs a search of the project. I'm making the same rename in CheckoutPaymentListener and clearing up the unclear local names in LoginResponseListener so the whole flow reads consistently. A test should confirm that getParams returns exactly one entry, "email", holding the string passed to the constructor.